In `tetrCheckRotate`, a local variable has the same name as the piece's `tetrPosX` field and hides it. The only thing that tells them apart is `this.` on two lines. When reading the wall-kick attempts, it looks as if the real piece position moves on every try, even when the rotation then fails. That makes the method hard to trust and easy to break in a later edit. The method should read as plainly working on a candidate position, with the piece moving only when a rotation succeeds. Rotation and wall-kick behaviour must stay exactly as they are now.

Right now `tetrCheckRotate` declares a local `int tetrPosX = this.tetrPosX`. It works out `tempRot`, wrapping it to 3 in the branch just above, and asks `tetrCheckMove` whether the piece fits there. If not, it tries horizontal kicks of -1, -2, +1 and +2. Each kick checks the offset and, if it fits, shifts the local and checks again at offset 0. At the end it writes `this.tetrPosX = tetrPosX` only when `canRotate` is true. So the behaviour is already right: a failed rotation leaves the field alone. The trouble is that the local shadows the field. Every bare `tetrPosX` in the method means the copy, yet it reads like the field.

I'll rename the local to `tempPosX`. That matches `tempX`, `tempY` and `tempRot`, and fits the existing comment about working on a copy. I'll use it in every `tetrCheckMove` call and every kick adjustment. Then the final commit can be a plain `tetrPosX = tempPosX` without `this.`. I considered dropping the copy and changing the field directly, then restoring it on failure. That is more error-prone and would make the field briefly wrong during the checks, so a clearly named temporary is the better choice. `tetrPosY` is never changed here, so it can keep using the field directly.

The renamed code must keep one subtle detail exactly. The kicks build on the candidate position: each trial is taken from the value left by the previous trial, not from the original position. In practice the recheck at offset 0 is probably the same position that just passed the offset check, so a shift is likely always followed by success. Even so, I'll keep the order and arithmetic as they are rather than reason about it. The method's signature and return value stay the same, so no callers need to change.

A test should cover three cases. First, a rotation in open space returns true and leaves `tetrPosX` unchanged. Second, a rotation against a wall that needs a kick returns true and moves `tetrPosX` by the kick amount. Third, a fully blocked rotation returns false and leaves `tetrPosX` exactly where it started.